This UI helper class is hard to read and maintain because its signatures and locals use short, unclear type names. Nothing tells you that a value is an image vector, an annotated string, a Glance modifier, a text style, a flow or a composition-local map. Icon shapes expose fields named a through e. The composer's key hash and inserting flag are read as bare fields. The class should use the real Compose, Glance and coroutine types and accessors, with readable shape fields, and behave exactly as it does now, so that callers and reviewers can follow it.

Most of the class already has readable method names, such as getVisibilityOffIcon, buildUrlAnnotatedString, withDefaultPadding and obtainParagraphCache. Their types do not. The cached icon is typed nd1, requireSegment returns jx2, the URL builder returns te, and padding takes and returns b61. The paragraph cache takes bl1, ki3 and uz0. Locals are just as opaque: er1 for list item colours, e50 for a measure policy, nd2 for the local map, k73 for the collected state and ax0 for the entry flow. Each meaning has to be worked out from how the value is used. I want every one of these to name the library type it really is: ImageVector, Segment, AnnotatedString, GlanceModifier, LayoutDirection, TextStyle, FontFamily.Resolver, ListItemColors, MeasurePolicy, CompositionLocalMap, State, Flow, and SaveableStateRegistry for the value stored into state.V.

The shape-to-path routine is the worst case. It casts to jl2, tests il2 and hl2, and reads rect.a through rect.e and circle.a through circle.c. Its comments already explain the meanings: a rect has left, top, width, height and radius, and a circle has centerX, centerY and radius. I will switch to the IconShape, IconRect and IconCircle types with those field names. The field order has to stay exactly as the current reads imply, or the SVG output silently changes. The comment example is one to keep working: a circle at (5, 5) with radius 3 gives "M2 5a3 3 0 1 0 6 0a3 3 0 1 0 -6 0Z". A test should pin that string down, along with a rounded and an unrounded rect, and the null result for an unknown shape.

The composer reads need the same treatment. Long.hashCode(composerImpl.T) becomes getCompositeKeyHashCode(), and composerImpl.S becomes getInserting(). These feed the node-creation branch, which chooses between k(sl1.L0) and k0(), so the accessors must return the same values the fields held. The empty-slot sentinel k80.a is currently typed u24. I will type it as plain Object rather than invent a marker type, because it is only ever compared by identity against K().

I could add thin wrapper types or leave the opaque names with comments. I prefer the real types. The helpers in CodeUtils, ComposeUtils and WifiLambda are moving to the same library types, and mismatched declarations across them would not compile. Those files have to change together with this one.

One change is not a pure rename. LinkSection is declared with a LinkResult parameter, and I believe its call site feeds it an SmsResult. I need to confirm that before I change the signature, because the body's field accesses must line up with the new type.

Everything else should stay put. requireSegment still reports through xe.r and returns null for the jy3.c marker. withDefaultPadding keeps its mask logic, so mask 3 still gives start 0, top 0 and bottom 4. obtainParagraphCache still compares layoutDirection and resourceLoader by identity. The visibility icon is still built once and cached. The first check is a clean compile across all the affected files. After that, tests should cover the path strings, the padding mask values, icon cache identity across two calls, and one composable in each of the inserting and non-inserting branches.